BattleCanvas is hard to read in several places. In keyReleased, bits are cleared with masks such as 0xFFFFFFFE, so you cannot see which bit a key maps to without working it out. Colours are written as decimal integers like 65280 and 6710886. Strings are built with StringBuffer append chains. Letters come from character code arithmetic on 65. I want this class to express the same intent in plain form, so a maintainer can check key bits against the press handler and colours against the art at a glance. Runtime behaviour must stay exactly as it is.

Right now keyReleased clears each held-key bit by ANDing with the complement written out in full. For example, 0xFFFFFFFE is used for KEY_NUM0 and 0xFFFFFDFF for KEY_NUM9. The game-action switch does the same, with 0xFFFFF7FF for UP and 0xFFFFBFFF for FIRE. It is correct, but the reader has to invert each constant to learn that POUND is bit 0x10000 and STAR is 0x8000. Writing each mask as the bitwise NOT of the single bit (~1, ~2, … ~0x80000) gives the same 32-bit int value, since ~x equals the full complement. The bit also becomes directly comparable with wherever heldKeys gets set. That setter still needs a look to confirm the bits line up, though this change does not depend on that.

I'll compute each one carefully, because a slip here would silently break a key. The values are: 0xFFFEFFFF is ~0x10000, 0xFFFF7FFF is ~0x8000, 0xFFFBFFFF is ~0x40000 for -7, 0xFFFDFFFF is ~0x20000 for -6, and 0xFFF7FFFF is ~0x80000 for -5. For the actions, UP is ~0x800, DOWN ~0x2000, LEFT ~0x400, RIGHT ~0x1000 and FIRE ~0x4000. The missing break after case -5 and after FIRE are both the last cases in their switch, so the fall-through is harmless, and I leave it alone.

The decimal colour arguments to setColor become hex RGB. 65280 is 0x00FF00, 6710886 is 0x666666, 12303291 is 0xBBBBBB, 1389596 is 0x15341C and 16711680 is 0xFF0000. These are the same ints, just readable as channels. Calls like setColor(0) and setColor(0xFFFFFF) are already clear and stay as they are.

The StringBuffer chains become string concatenation, which the compiler turns into equivalent building code. There are three traps. First, "\u533a\u57df:" + (4 - this.unitIndex) needs the parentheses. Without them Java would concatenate 4 and then fail on the minus, which is a compile error. Second, "/crater0" + (by + 1) + ".png" needs grouping too, or it would produce "/crater0" followed by by and then 1, giving the wrong file name. Third, the score table appended an empty string after an int to get a String. String.valueOf(i + 1) and String.valueOf(this.scores[i]) say that directly. The stage label and the menuItemID debug print are straightforward. The first works whatever type stage has, and the print is unchanged.

In the name-entry keyboard, (char)(65 + i) and (char)(this.keyboardCursor + 65) become arithmetic on 'A'. A char plus an int promotes to int, and the cast back is kept, so the drawn glyph and the stored name character are identical.

I'm not reaching for named constants or a helper for the key bits. The task is a readability pass inside one file, and adding new symbols would widen the change without changing meaning. No other file needs edits. A test should pin down that releasing each key clears exactly its bit and leaves others set. It should also check that the crater images load as /crater01.png upward, that the area line shows 4 − unitIndex, and that ranks, scores and keyboard letters render the same text as before.